Screens built on the shared base activity have no common place to start a loading indicator before their first data request. They also cannot refuse the back button, so a user can leave mid-flow, for example while a web page or payout binding is in progress. Subclasses need both a loading step and the ability to block back navigation, without each one rewriting the base lifecycle.

Right now BasicActivity's onCreate runs a fixed sequence. It sets the content view, calls onFindView, then onInitData, which can close the screen by returning false. After that come onInitView, onSetListener and finally onRequestData. Back presses go straight to AppCompatActivity. A subclass that wants a loading state has to cram it into onSetListener or the top of onRequestData. A subclass that wants to hold the user on the screen has to override onBackPressed and remember to call super.

I'll add an empty onStartLoading hook, called between onSetListener and onRequestData. Subclasses can override it without being forced to implement it. I'll also add canGoBack, which returns true by default, and have onBackPressed defer to super only when canGoBack allows it. A boolean hook keeps the call to super in one place, so subclasses can't drop it by mistake. The class comment needs to list the new step and the back rule.

One edge case: when onInitData returns false, onStartLoading should not run, since the steps after that check are skipped. A test should pin down two things. First, the order of calls, with onStartLoading running before onRequestData. Second, a back press with canGoBack false leaves the activity open.